The shared helper class in the app is hard to read and does pointless work. Fetching the vertical splash image path first calls two unrelated landscape-splash lookups and throws their results away. Several names are misleading or misspelled: the float-dialog visibility flag, the app-id parameter that is called an app name, loop variables called "map" that hold account beans, and a "realogin" flag. A few methods also keep throwaway locals only to return them. I want this tidied so the names say what they mean and the splash lookup does only its own work, with no change in behaviour.

At the moment `getSplashImageShu` begins with calls to `NoUtils.getSplashImageHeng11111111111111111111()` and `NoUtils.getSplashImageHeng22222222222222222222222()` and ignores what they return. Their doc comments describe reading the stored landscape path and returning it only if the file exists. The second one also calls the first and drops that result. So every vertical lookup does extra preference reads and file checks for no reason. Because the results are discarded, removing both calls cannot change the value `getSplashImageShu` returns. It still reads `Contents.SPLASH_IMAGE_SHU` and returns "" when that is empty. I still need to confirm the `NoUtils` methods have no side effects beyond reads. They look like pure lookups, so probably not.

I could delete the `NoUtils` methods outright. The safer step is to rename them to say what they do: `getSavedSplashImageHeng`, and `getSavedSplashImageHengCopy` for the second, whose comment should say it is a copy. I also want to drop the useless inner call in the copy. Other callers may still use them, and renaming keeps them available. Any remaining references to the old numeric names have to be found and updated, or the build breaks.

The renames in this class are mostly local. `saveAppIdAndAppKey` takes an app id, not an app name. It assigns it to `appId_private` and stores it under `Contents.APP_ID`, so the parameter should be `appId`. The two account-list loops that find an existing `LoginDialog.AccountBean` with a matching account use a variable named `map`. I'll call it `saved`. The loop logic stays the same: the last match wins and is then removed. The `changeAccount(boolean)` parameter becomes `relogin`, and `LoginDialog.getInstance().show()` is still called only when it is true. None of these is visible to callers, because Java parameter and local names don't affect call sites.

The one public rename is the static field `isShowFloatDiamog`, which becomes `isShowFloatDialog`. It is a public mutable flag, so every read and write of it elsewhere in the project must change together. I need to search the whole project for the old spelling. Anything that reaches it by reflection or string lookup would break silently, so I'll look for that too.

The small inlinings keep the same semantics. `hasImageNoticeContentChanged` will return its comparison directly, with the stored values renamed `lastImageNotice` and `lastImageNoticeCode`. The null-to-empty mapping for both arguments stays as it is. The reflective activity lookup returns the cast `activityField.get(activityRecord)` directly, so a failed cast is still caught by the surrounding `Throwable` handler.

Tests should fix the behaviour in place. `getSplashImageShu` should return "" when nothing is stored and otherwise give the same result as before. `hasImageNoticeContentChanged` should treat null as empty, so after `saveLastImageNoticeContent(null, null)`, checking with nulls reports no change. `changeAccount(true)` should show the login dialog and `changeAccount(false)` should not. `saveAppIdAndAppKey` should store both values under their keys. A build of the whole project will catch any missed reference to the renamed field or `NoUtils` methods.